The tag editor class is named `d`, and its members are single letters too. Its fields `b`, `c`, `d` hold the ID3v1 artist, album and title, and `e`, `f`, `g` hold the ID3v2 ones. The methods are `a` and `b` for reading, and overloaded `a` for saving and stopping. Callers and tests have to remember which letter means what, and a swapped field goes unnoticed. The class and its public API should carry descriptive names so the tag-reading code and its tests read plainly.

Right now class `d` reads ID3v1 through `a(path)`, which fills `d`, `b`, `c` as title, artist and album from offsets 3, 33 and 63. It reads ID3v2 through `b(path)`, which maps the frames TPE1, TIT2 and TALB onto `e`, `g` and `f`. The order is not even alphabetical by meaning, and that is exactly how a test or caller ends up comparing the wrong field. The fix is a pure rename with no behaviour change. The class becomes `TagEditor`, with `artist`, `album`, `title` and `artistV2`, `albumV2`, `titleV2`, plus `readId3v1`, `readId3v2`, `save`, `stop`, and helpers such as `decode`, `readSynchsafe`, `readInt`, `frameText` and `id3v1Tag`. Giving each overload its own name also removes the ambiguity between `a(String)`, `a(String, int)` and `a()`.

Every user has to follow. MP3Tools holds a `tagEditor` field and builds a reader for the edit form. CbrCutter and Mp3Info call the static helpers `c_3` and `c(buf, off)`, which become `id3v2Size` and `readInt`. The test on tags only has to swap names. It should still pin the same results in the same order as before: artist, title, album, then artistV2, titleV2, albumV2. That means the v2.4 case, with UTF-16BE artist, no title, and UTF-8 album read one byte per character, plus the untagged file where all six stay null.